When saving JSON content to a file in `JSONBuild`, the file writer stays open if writing or flushing throws an `IOException`. Repeated failed saves can leak file handles. The writer should always be closed, whether the save succeeds or fails.

Right now the save method returns early if the path or content is empty. Otherwise it opens a `FileWriter` inside the try block, writes, flushes, and closes it as the last statement of the try. If `write` or `flush` throws, control jumps to the catch, which logs "JSONBuild saveJSONFile IOException error." and returns, so `close()` never runs and the handle is left for the garbage collector. Because the writer is declared inside the try, the catch can't reach it either.

I'll declare `fw` as null before the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor itself can throw. The close call needs its own try/catch that logs the same message. Try-with-resources would be tidier, but the surrounding code uses the older style, and it probably has to run on older Android API levels, so I'll keep the explicit finally. The early `return` in the catch still lets the finally run. A test should show that a failing write or flush still results in `close()` being called.